Several Robolectric test classes reach into SongsTest for its text and coverPath helpers, which ties them to one unrelated test class. They also repeat the same three-step sequence for opening Top Albums: open the side menu, tap the Top Albums button, wait for the albums chart tab to show. This happens in MenuTest and twice in ExtrasTest. These shared test utilities should live in one common place and be used from there. The suites should behave exactly as before, only easier to read and maintain.

In MenuTest, the albums dialog checks and the favorites checks read TextView contents through SongsTest.text. Before that, the test opens Top Albums inline. It clicks R.id.menu, then R.id.button_top_albums, then spins until albums_chart_tab is VISIBLE. ExtrasTest does the same in two places, and BrowseTest also leans on SongsTest.text and SongsTest.coverPath. SongsTest is a @RunWith test class, so using it as a utility library is odd. It forces SongsTest to carry imports it otherwise would not need, and every caller depends on it.

The App test helper already holds shared pieces like spin, row, launch and SAMPLE. That makes it the natural home for these helpers. I'll move text and coverPath there unchanged, and add a showAlbums(MainActivity) that wraps the menu-click sequence, using the same VISIBLE condition through spin. App then needs the View, TextView, ImageView and BitmapDrawable imports. Since View is imported now, row can return View instead of the fully qualified android.view.View. I considered a base test class instead, but a static helper matches how App is already used.

Then I update all callers. In MenuTest, the inline navigation becomes App.showAlbums(main) and the SongsTest.text calls become App.text. ExtrasTest gets the same navigation change in both spots. SongsTest and BrowseTest switch to App.text and App.coverPath. SongsTest can drop its helper methods and the imports only they used; I should confirm nothing else there needs assertTrue or shadowOf before removing those. There is no new behavior to test. The existing assertions on dialog labels, favorites text and cover paths must pass unchanged, which shows the move kept their meaning.